The check that "Happy B.Day", a title with a dot in it, gets shared under its own file name is now copied by hand into five tests. Those are the home row, search, category, video preview and template tab tests. Each copy taps the share button twice and compares the shared stream URIs. If the expected file naming or the second-tap behaviour changes, every copy has to be edited the same way, and they could drift apart. I want one shared way to state this expectation, so that every screen's share button is held to the same rule.

Today each of these tests repeats the same steps. It calls performClick on a share_cp button and reads the started Intent's EXTRA_INTENT and its EXTRA_STREAM URI. It asserts that the path ends with "/Happy B.Day." plus Constants.pendingPath. Then it clicks again and asserts that the second share carries the same URI. In RowActionsTest the home test also splits this sequence. Between the two clicks it calls notifyDataSetChanged and checks that the row's progress reads 100. The steps are the same everywhere. Only the screen handed to started() and the way the button is reached differ.

I'll put a static helper in RowActionsTest, next to row() and started(), because the other tests already reach into that class for those. It takes the Activity and a Supplier<View> rather than a View. A RecyclerView row may be rebound between taps, so the button has to be looked up fresh before each click, and the preview case just returns its own share_cp. In the home test I reorder the steps: both shares first, then the rebind and the progress-100 check. The second tap still has to find the file on disk. The first tap marks the file shared, so the progress check should hold afterwards as before.

Every caller then needs only one line, and the now-unused Uri imports go away. In the template tab test the Intent import and the assertTrue static import also go, since nothing else there uses them. RowActionsTest gains imports for View and Supplier. What the helper must pin down is that the first tap's stream path keeps the dotted title and the pending suffix, and that the second tap hands out the identical URI.